Calling setup again for the account whose database is already open tears that connection down, even while a write is running on it. That write is lost, the file's lock stays held, and the chat kit's queries then fail or hang. A repeat setup for the same file should keep the existing connection open. Switching to a different account's database must still work.

Right now setup rejects a null context, then always calls close() and builds a fresh DatabaseOpenHelper2 for dbName. Setup is probably called more than once for the same signed-in account, and the chat kit's openWriteableDB borrows this manager's session database instead of opening its own. So a redundant setup closes the file under a write that is still in progress. The write is dropped, the lock is never released, and the kit stalls.

I'll remember the resolved file from context.getDatabasePath(dbName). Setup will close and reopen only when no helper exists yet or the resolved path differs. I compare the resolved file rather than the bare name so the check matches the file actually on disk. A null context still throws. The kit's comment should say that a same-account setup keeps the connection open. A test should sign one account out and a second in, then check that the second sees only its own conversations.